The hand-written binding classes, GuidePageBinding among them, no longer line up with the data binding base class they extend. They expose a markAllDirty method and lack a field-change callback. The project should build against the current data binding library, with every binding still fully rebinding when constructed.

Right now GuidePageBinding's constructor ends by calling markAllDirty(). That method sets mDirtyFlags to 1 under the lock and then calls requestRebind(). The base ViewDataBinding probably names this entry point invalidateAll() now and expects subclasses to implement an abstract onFieldChange(int, Object, int). I could keep markAllDirty and add invalidateAll as a forwarding wrapper. Renaming is cleaner, though, because callers of the binding API probably expect invalidateAll, and a leftover alias would drift away from it.

So I rename the method, keep its body as it is, and update the constructor call. This binding observes no observable fields, so onFieldChange can just return false. The same edit applies to the other bindings, such as TitleBarBinding, HelpItemBinding and ClassTagItemBinding, including the comments that mention markAllDirty. Each of those keeps its own full-rebind bit. Any outside caller of markAllDirty still needs a look. A test should check that a freshly built binding has pending bindings and rebinds fully after invalidateAll().